The crop screen's view names no longer match what the views do. The button labelled "use suit", "use background" or "use accessory", which opens the bottom sheet, is called a cancel button. The button that starts cropping is called a save button. The container that holds the native ad is called a banner container, and the two shimmer placeholders are told apart only as "first" and "second". This makes the ad and button code easy to misread and to wire up wrongly. Each view on the crop screen should be named for its role, with no change to behaviour.

In CropActivity the button that opens the bottom sheet is `cancelButton`. The activity sets its text to the matching "use" string for suits, Background or Accessories, and shows it once the preview has loaded. `saveButton` starts the off-main-thread crop. `bannerContainer` and `shimmerView` go to NativeAdHelper.loadNativeAd as the native ad container and its shimmer. `secondShimmerView` goes to Banner.showBannerAdmob next to `adContainer`. None of these names fits how the view is used, and two of them point the wrong way: "cancel" for a confirm action, and "banner" for a native slot. I want to rename them to `useBtn`, `cropBtn`, `nativeAdView`, `nativeShimmerView` and `shimmerBannerView`, so each call site reads the way it works. Adding comments instead would leave the confusion in place.

The rename has to reach everything that reads these fields. That covers the fields and constructor of CropScreenBinding and ShowButtonsDelayCoroutine, which checks and sets the use button's visibility. It also covers the click handler in the class `h_2`, which disables the crop button before it launches CropTask. That handler casts to ActivityCropBinding rather than CropScreenBinding, which is unclear, so that type needs a look to confirm it really has the renamed field. The CropScreenBinding constructor takes fifteen views in field order, and several share a type: two MaterialButtons, two ShimmerFrameLayouts and two FrameLayouts. So I must rename each parameter where it already sits and never move one. A swap would still compile but would put the native ad in the banner's place, or bind the click to the wrong button. The layout IDs or the inflater that builds this binding probably need the same care.

Behaviour should not change at all. A useful check is that each content type still shows its own loading title and use label. The use button should appear after loading and open the bottom sheet. The crop button should be disabled and start cropping when tapped. The native ad and the banner should each fill their own container with the right shimmer.